The focus ring drawable ignores alpha. Calling setAlpha on it, for example to fade the ring in or out, changes nothing on screen, and the ring keeps drawing at its full colour. Alpha set on the drawable should scale how strongly the ring appears. The ring's own colours may already be partly transparent, so that transparency must stay as it is and be scaled, not replaced.

Today setAlpha passes the value straight to paint.setAlpha. But stroke() calls paint.setColor(color) before every draw, and that resets the paint's alpha to the colour's own alpha. Whatever setAlpha stored is overwritten before anything is drawn, so setAlpha never has any visible effect. setColorFilter works differently: a colour filter is not touched by setColor, so it can stay as it is.

I'll keep the requested alpha in a field that defaults to 255. In stroke(), right after setColor, I'll set the paint alpha to the colour's alpha times that field, divided by 255. The simpler fix, re-applying the stored value after setColor, would throw away any transparency already built into the light or dark colour. Multiplying keeps both. setAlpha should also call invalidateSelf, because the value now only takes effect on the next draw. It is probably worth checking whether getAlpha should return the stored value as well.

A test should check three cases. With alpha at 255, the drawn colours stay the same. With alpha at 0, nothing is visible. With alpha at 128 on a half-transparent colour, the result is roughly a quarter opacity, not half.